The app still sends all its server traffic over plain HTTP. That covers API calls, product and strategy images, and share links. On current Android builds, cleartext requests are often blocked, so images fail to load and API calls fail. Shared marketing links also point at insecure pages. Every server URL the app builds should use HTTPS, and the expected share-link text should match.

In the shared-opinion controller, three things build URLs by joining a fixed "http://www.shop.example" prefix with a path. These are the protocol URL for getProgramShareInfo, the Picasso image load from getPicPath(), and the share dialog, which gets both the marketProgram share link and the picture URL. The same hardcoded scheme shows up across the codebase. Both the shop and market hosts are hardcoded in many places: protocol classes, adapters, the AliyPay HOST constant, the user-edit activities, the home banner fallback and the order detail screen. Any of these left on http will keep failing wherever cleartext is refused. So the fix is a sweep through every literal, and this file is one part of it.

A shared base-URL constant would be cleaner. Still, the code inlines the host in most places, and changing the scheme directly keeps this change mechanical and low-risk. Centralising can come later. Paths and query parameters such as sallerIds and marketIds stay exactly as they are; only the scheme changes. Note that this controller's share path uses a "/zcst" prefix that the strategy details controller does not. I'm leaving that difference alone. The strategy test asserts the shared text ends with the marketProgram URL, so it needs the https form. Any other tests that match literal URLs probably need the same update, and I should grep the rest of the code for leftover "http://" literals.